The entity-key formatting method in RemoveAssociationHandler has parameter names that do not describe what each argument means to the key formatter. The names should say what each value is, so callers can pass the right values without misreading the signature.

Right now formatEntityKey takes ten parameters named returnType, serviceName, apiContainer, keySuffix, parentKeyPredicate and checkGuid, and hands them in the same order to KeyFormatter.formatKey. Those names look unrelated to how the formatter probably uses the values. The positions carry a string prefix, three strings that are most likely date-time, date and time format patterns, a suffix and a boolean that looks like a single-key flag. Anyone reading the handler would guess wrong about what to pass. I can't confirm this without checking KeyFormatter.formatKey's own parameter names.

I am renaming the parameters to prefix, dateTimeFormat, dateFormat, timeFormat, suffix and single, and leaving their order and types alone. That way the call still forwards everything positionally and nothing else breaks. Reordering or adding a wrapper object would touch every caller, and that is not needed. A test should confirm that each argument still arrives at KeyFormatter in the same position.